The second SoftAP configuration screen controls device polling with a field just called `flag`. Nothing in the name says it means "keep polling for the device". The connect-to-hotspot method also declares a local boolean with the same name that holds the network-enable result. That local shadows the field, so an edit there meant to stop polling would quietly change the local instead. A few other names in the file are unclear or misspelled. I want these names to describe what they hold, with no change in behaviour, so the polling lifecycle is easy to follow and hard to break.

Today the activity has a `volatile boolean flag = true` field that drives the polling thread in `getAndShowDevice`. That thread loops while `flag && count >= 0`, and according to its comment it sends message 2 every 4 s and decrements `count`. Four places touch the field. The handler clears it once the device is found and its info dialog is shown. The connectivity receiver sets it back to true, together with `count = 15`, when the phone lands on `selectedSsid` while `isConnectedDeviceHotPoint` is set. The teardown path clears it alongside `isGetting` after unregistering the receiver.

The problem is the name, and a trap that comes with it. Inside the hotspot connect method, `boolean flag = wifiManager.enableNetwork(wcgID, true)` shadows the field. The existing comment admits this only to warn readers about it. Anyone who adds `flag = false` in that method to stop polling on a failed connect would write to the local and leave the thread running. `wcgID` is also opaque, and `reson` in the bind-failure toast is a misspelling.

I'll rename the field to `isPolling`, which says what true means. I'll rename the local to `enabled` and `wcgID` to `netId`, keeping the note that `addNetwork` returning -1 makes `enableNetwork` return false. `reson` becomes `reason`. I could leave the local alone and write `this.flag` in the places that mean the field, but that keeps the trap in place. Swapping the field for an `AtomicBoolean`, or interrupting the thread, would change behaviour this work isn't meant to touch. The field stays `volatile` with the same default, and `count`, `times` and `isGetting` stay exactly as they are.

Every reference has to move together. That covers the handler's clear, the loop condition, the receiver's reset, and the teardown. The comments that mention `flag` by name also need updating, or they'll point at something that no longer exists. The field has package visibility, so other classes could reach it directly. I still need to search for outside uses before renaming, and the compiler will catch any I miss. The failure branch after `enableNetwork` should still close the dialog and clear `isConnectedDeviceHotPoint`.

The same vague naming shows up in sibling activities, so I'll fix them in the same pass for consistency. In the SmartLink screen, a local `wifiName` shadows a field and becomes `currentWifiName`. The Bluetooth write callback's `flag` becomes `success`. The BLE test screen's timer `flag` becomes `isScanning`. The Wi-Fi test screen's `b` becomes `accepted`. In step 1, `tag` becomes `intent`, and `boo`/`pm` become `granted`/`permission`, with the caller now checking `checkPermission()` inline.

Since nothing is supposed to change in behaviour, a test should pin down the existing lifecycle. Polling stops once a device is reported and after teardown. A fresh run starts with the full count when the receiver sees the selected SSID after a successful connect. A false result from `enableNetwork` closes the dialog and shows the failure message without starting a poll. Beyond that, a clean build is the main check that no reference was missed.